The gateway profile page's classes now use `ProfileScreen`, but the callback that handles the gateway status fetch still refers to the old page type `GatewayPage3`. It needs to work against `ProfileScreen` so the project builds and the fetch result again reaches the page that requested it and updates its list.

Right now `ProfileResultCallback` holds a `GatewayPage3` owner. `ProfileScreen` creates it in `onStart`, passing `this`, and the types no longer match. `RebootListBuilder` and `CronScheduleListener` are being moved to `ProfileScreen` as well. So this class has to take and store a `ProfileScreen`, and hand that same object to `RebootListBuilder`. A cast or a shared supertype would be heavier than the case needs. The fields it touches, `gateway` and `pageState`, are the ones `ProfileScreen` and the builder already use, so a straight retype is enough.

The behaviour should stay the same. A `ResultOk` result is parsed with `GatewayStatus.fromJson`. Any other result code stores null into `gateway`, which clears the previous status. The state becomes 1 on a parsed status and 2 otherwise. `RebootListBuilder` is posted through `Casa.instance.runOnUiThread` only when that state differs from the current `pageState`. The builder turns state 1 into the settings list and state 2 into the configuration-error row, so the numbering has to stay as it is.

A test should cover three cases:
- A success result sets `gateway` and `pageState` 1, and posts the builder once.
- A failure sets `gateway` to null and `pageState` 2.
- A second result with the same state posts nothing.

Any remaining `GatewayPage3` references in files not covered here still need a look.